The join-group screen does not work: its view fields and join handler carry bare ButterKnife annotations that name no view. The group avatar, name, member count and description never show, and tapping join does nothing. Each binding should point to its layout view so the screen works again.

In JoinGroupActivity, the fields iv_group_head, tv_name, tv_members and tv_desc each carry a bare @BindView, and onClick carries a bare @OnClick. Without a view ID, ButterKnife cannot link anything. The fields would stay null once the presenter fills them, and the join click, which calls presenter.joinGroup(groupId), would never fire. The fix is to give each annotation the R.id that matches its field name, and to bind the click to R.id.tv_join. This handler takes no View argument and does only one thing, so a single ID is enough.

I could instead use findViewById and setOnClickListener by hand, but the other activities use ButterKnife as well, so I keep the same style there and add the IDs. The other activities have the same bare annotations and need the same fix. Some of them also still import android.support classes that need moving to androidx. I still need to confirm that every ID exists in the layout. A test should open the screen, check that all four views are bound and non-null, and check that tapping tv_join calls joinGroup with the group ID.